The circle member bottom sheet can start loading members before its repository manager is available, and that first load fails. Paging also misbehaves: a full page still calls loadMoreEnd with false, when only a short page should end paging. The sheet should open cleanly and page correctly.

In onViewCreated, the dialog calls initView and then immediately calls page.loadPage(true), whether or not repositoryManager has been set. The loader depends on that manager, so opening the sheet without one probably fails or crashes. I'll guard the first load with a null check on repositoryManager. Guarding inside the loader is the other option, but it would hide the problem on every page. Skipping at the entry point keeps the failure visible and leaves later loads unchanged. A test should open the dialog with no manager set and check that no request goes out.

In the response handler, loadMoreEnd is called with the boolean userInfoList.size < pageSize, so a full page still triggers loadMoreEnd(false). I'll call loadMoreEnd(true) only when the page is short and make no call otherwise. A full page then just ends with loadMoreComplete, and paging continues. page.finishLoad still reports whether any rows arrived. I still need to check what loadMoreEnd(false) does in this adapter version. A test should pin down that a full page keeps load-more available and that 7 rows with pageSize 10 ends it.